The screen for changing the PIN or pattern is hard to read and maintain because the keypad and pattern-lock callbacks it relies on have opaque one-letter names. Methods such as b(int), a(), c() and d(), helpers like z0.a_2.a, and calls like patternLockView.l() do not say what they do. The same names appear on the unlock screen. Anyone changing lock behaviour must trace each letter back to its meaning, which invites mistakes in sensitive code. The callbacks and helpers should carry descriptive names across the app, with no change to how PIN or pattern entry behaves.

Today ChangePinPattern passes an anonymous listener of type E0.d_2 to numberKeyboard. Its b(int) appends a digit while pinInput is shorter than four characters. Its a() removes the last digit and hides next, and its c() is empty. The pattern view gets a y0.a_2 through patternLockView.h(...). That listener's d() hides nextButton when drawing starts. Its a(List) handles a finished pattern, and its b(List) and c() do nothing. The pattern is turned into a string by z0.a_2.a(patternLockView, pattern), and patternLockView.l() wipes the drawing. None of these names tells a reader what the code does. The only clue is the method bodies and the comments someone had to write next to them.

The fix I want is to give the listener types, their callbacks, the helper and the view methods real names at their source. Then every caller reads the same way. The alternative is comments at each call site, or small local wrappers in this activity. That would leave the unlock screen, AppEnterPass, still calling h() and l(), and the two screens would drift apart. Renaming at the source means both screens, and anything else using them, pick up onDigit, onDelete, onClear, onPatternStart, onPatternProgress, onPatternComplete, onPatternCleared, addPatternListener, clearPattern and PatternHelper.patternToString together. The same reasoning applies to the drawable builder calls in AppEnterPass, which become setColor, setSizePx and build.

The real risk is mapping each letter to the right meaning. In the keypad listener, b(int) takes the digit, so it is onDigit. a() deletes, so it is onDelete. c() is the remaining callback, so it becomes onClear. In the pattern listener, d() hides next at the start of drawing, so it is onPatternStart. a(List) validates the finished pattern, so it is onPatternComplete. b(List) takes the in-progress dot list, so it is onPatternProgress, and c() is onPatternCleared. If I swap any of these, the code still compiles and the screen quietly misbehaves. So I check each one against what the library actually invokes, not only against the bodies here.

Behaviour must not move. The four-digit cap on pinInput stays. A pattern still needs pattern.size() > 3 to show next; shorter ones are cleared with the EasyPattern toast. Confirmation still compares firstPattern with patternInput as strings and shows confirmLayout on a match. The reset path still clears either the PIN text or the pattern. patternToString must produce exactly the same string as the old helper, because a stored pattern is probably compared against it later. Any change in format would lock users out.

Beyond this file, the keypad and pattern-lock sources need the renamed interfaces and methods. Every implementer and caller has to move in the same step, including AppEnterPass, or the build breaks. This file also needs imports for the keypad listener, the pattern listener and the pattern helper.

A test should check that a fifth digit is ignored, that delete shortens the PIN and hides next, and that a three-dot pattern is cleared while a four-dot one shows next. It should check that a mismatched confirmation clears the view. Most important, it should check that patternToString returns the same string the old helper did for a fixed dot sequence.